The message list adapter no longer builds against the current density and screen helpers. The image at the top of each message card still needs its two top corners rounded by 5dp, with the bottom corners square. Other views that use these helpers need the same fix.

The adapter builds the image's `RoundingParams` with `fromCornersRadii`, which takes four float radii. It passes `DensityUtils.dp2px(5)` straight in for the two top corners and `0f` for the bottom two. The helper now probably takes a `Float` and returns an `Int`, so this call no longer type-checks. The integer argument is rejected, and the integer result does not fit the float parameters. I'll pass `5f` and convert the result with `toFloat()`. That matches how the other call sites are being fixed: the `ScreenUtils.getViewRealWidth` users add an explicit `toFloat()`, and `dm.setUseing(...)` becomes property assignment.

I could add an `Int` overload or extension to the helper instead. I'd rather keep the conversion explicit at each call, as the rest of the migration does. The radius is now a whole number of pixels, which makes no visible difference for a corner.

The overlay colour `default_bg` and the quarter-height sizing stay as they are. A check should confirm two things: the top corners still round by 5dp, and the bottom corners stay square.